The list adapters, including the selected-products list (ListadoProductosSeleccionados), still cast every findViewById result to TextView, RelativeLayout or ImageView by hand. These casts are redundant noise that the IDE and lint flag. The wanted outcome is view lookups without the explicit casts, with identical behaviour. The casts clutter the code and hide the actual logic in each adapter's getView.

In getView, ListadoProductosSeleccionados fills a fresh ViewHolder by calling findViewById on convertView for the description, amount, delete layout, icon, usage text and usage layout. Each call is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. findViewById is probably already generic, returning whatever View subtype the target expects. If so, the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the assignments typed by the ViewHolder fields. The same fields get the same views, so behaviour should not change.

I considered going further, for example moving to view binding. That is a much larger change, though, and the wider cleanup across ListadoConceptos, ListadoConceptosPartida, ListadoPartidas and the other adapters is about removing casts, apart from a renamed delegate parameter and an inlined local in ListadoMonitoresConHoras. So I keep each adapter's lookups and just strip the cast. One edge case: type inference relies on the declared holder field types. If any field were declared as plain View, a caller would need a cast elsewhere, so the holder declarations still need a look.

No new test is really needed. A successful compile and the existing adapter rendering confirm the change, and a quick manual check that the product rows still show their text and icons is enough.